When the format parser builds a structure element, for the root and for named elements alike, any attribute processing that relies on the element's repeat bounds or type sees unset values. Attributes should be computed against a fully initialised element so the parsed definitions come out right.

Right now, both in the `__ROOT__` case and in the named-element case, the parser creates a `StructureElement`, registers it in `hashMap`, and calls `computeAttributeList(structure, attribList)` before assigning `minRepeat`, `maxRepeat` and `type`. So anything inside `computeAttributeList` that reads those fields, or that overwrites them from an attribute, works against defaults. In the second case the later assignments would also silently clobber whatever the attributes set. Other changes elsewhere probably make `computeAttributeList` depend on those fields, and that dependency is what makes this ordering matter.

The simplest fix is to move the call so it runs after the three assignments, in both places, and to leave the children handling as it is. I'd rather not pass the repeat bounds and type in as extra arguments, because keeping the element as the single source of truth is cleaner. A test should parse a definition with explicit repeat bounds, a type and attributes, then check that the attribute-derived state reflects those values for both root and named elements.